The hierarchical group bookmark screen is out of step with the current resource and message models. It still reads resource fields and parses messages through accessors that the models no longer offer under those names, so it cannot build. The screen should work with the models as they now are. Each row should show the resource's creation time and title. Link rows should show the resource's message text. File, video and post attachments should resolve to their local offline copy so thumbnails load. Search should match resources on their title.

Today the adapter's onBindViewHolder fills each row's common fields from Resource. It sets amount from getAmount() and description from getDescription(). It then dispatches on the numeric type to bindFileItem, bindPostItem, bindPostAttachment, bindLinkItem, bindContactItem or the video binder. Those binders parse the stored message with resource.getMessage, passing either a class or a TypeToken for AttachmentMessage<File> or AttachmentMessage<Contact>. They compute a local path through getLocalPath(attachment.getFilePath(), id), write it back with setFilePath, and read getVideoPath() for ThumbnailUtils.createVideoThumbnail. The search filter lowercases getDescription() and checks whether it contains the query.

The models have moved on, and these calls no longer line up with them. Message parsing on Resource now goes through parseMessageAs for a plain class and parseMessage for a TypeToken. getMessage now returns the raw message text, which is what the link-style binder wants in nameText instead of getText(). The row's amount slot gets getCreatedOn(), and the display string is getTitle() rather than getDescription(). On the attachment side, the local copy is tracked as an offline path. The other screens already use setOfflinePath, and AddResourceActivity clears it before storing a resource. So I build the local path from getName() and the id, store it with setOfflinePath, and feed getOfflinePath() to the thumbnail call wherever getVideoPath() was used. Looking up a single post attachment becomes postMessage.findAttachmentById(resource.getAttachmentId()). The loop over post attachments calls isOfflineFilePresent() where it called isVideo().

I am mapping each call onto its current counterpart instead of restructuring the binders. The type dispatch, the selection checks and the visibility handling stay as they are. That keeps the change easy to review and means a row should look the same apart from the fields whose meaning moved. One thing reads oddly: the binding variable is still called amount but now receives the creation time. Whether the layout formats that value sensibly needs a look in the item layout. It is out of scope here.

Edge cases to keep in mind: the type 92 branch still binds a single attachment only when getAttachmentId() is non-empty and findAttachmentById returns non-null, and otherwise binds the whole post. createVideoThumbnail can still return null if the offline path points at nothing, which clears the image view as the comment says. bindLinkItem keeps its try/catch, so a link message that fails parseMessageAs is logged and the row keeps only the common fields. In search, getTitle() is lowercased directly. Whether a resource can have a null title needs checking, because that call would throw. The doc comment on the filter should say that resources match on title, so it does not keep claiming description.

Other files move with this: AddResourceActivity switches to getContentByType, and other screens pick up the renamed transfer and time utilities. I should grep for any remaining getDescription, getAmount or getFilePath callers on these models so nothing else is left uncompiled.

For tests, I would pin down the following. Filtering in search mode keeps exactly the resources whose title contains the lowercased query, and an empty query keeps all of them. A type 92 resource with a matching attachment id binds as a single attachment, while one without an id binds the whole post. A file attachment ends up with an offline path derived from its name and id. The description shown in a row is the resource's title.